The history screen stays silent when loading money transactions fails. The user gets only the cheque items, with no sign that anything went wrong. A cheques answer that arrives after the user has left the screen can also crash the app. Failures should be reported, and late answers ignored.

The cheques listener's onResponse fills allItems and then chains the money transactions request with requireActivity(). Its onError shows the message with requireActivity() too. If the fragment is detached when Volley calls back, requireActivity() throws. The other listener, probably the money transactions one since it is the one chained, hides the waiter and shows whatever is in allItems on error. It never tells the user. That listener needs a VolleyErrorsHelper.showErrorMessage call, and the list should still be set so the cheques stay visible.

For the detached case I use the nullable activity instead of requireActivity(). In onResponse I return early with activity ?: return, so a late answer ends the chain there. I could check isAdded instead, but the elvis return also gives a non-null activity for the request. In both onError paths I pass activity straight to showErrorMessage. I still need to check that the helper copes with a null activity. A test should check that an error in either request shows a message, and that a response after detach neither crashes nor sends the second request.